The SsoItemBinding class, the binding for zm_ssov_item, and the other view bindings next to it read their layout and view ids through AppResources. They find child views with R4.a_2.v, a helper whose meaning is unclear. The bindings should work like standard AndroidX view bindings instead: ids come from the module's ordinary R class, and children are found by the usual AndroidX lookup. That makes them readable, consistent with each other, and free of an opaque helper.

Right now SsoItemBinding inflates AppResources.layout.zm_ssov_item with attachToParent forced to false and then, when attachToParent is true, adds the root to the parent itself. In bind it looks up three children: ssosItem_line, ssosItem_tv_name and ssosItem_tv_value. Each lookup goes through R4.a_2.v(id, rootView). Before each lookup, id is set so that a break out of the missingId block reports the first missing view. The problem is the two dependencies. AppResources is a non-standard holder for resource ids, and R4.a_2.v is unclear in name and purpose. I'll switch to us.zoom.videomeetings.R and to ViewBindings.findChildViewById(rootView, id). That is what generated view bindings use. I'd rather do that than wrap or rename the existing helper, because the standard call documents itself and matches AndroidX.

The argument order flips: the helper takes id first, and the new call takes rootView first. I have to swap the arguments at every call site. The labelled-block control flow, the TextView casts and the inflate/attach logic stay exactly as they are. I'm making the same swap in the sibling bindings: MessageMeetingEndBinding, SipNoEmergencyCallWarningPopBinding, KubiItemNormalBinding, AutoCallingDialogBinding and others. I still need to check that R really defines every id these bindings use, such as ssosItem_line and lable, and that no callers outside the bindings depend on R4.a_2. A test should inflate zm_ssov_item and check that all three fields bind. It should also check that a root missing one child throws NullPointerException naming that child's resource.